The view binding classes in ui.binding, including PostCommentBinding, implement an interface named a_2 and look up child views through a helper b_2.a. Their root accessor is c(), and R.id is used without an import for R. These names say nothing about what the code does, and they do not match the standard AndroidX view binding API that the rest of the codebase and readers expect. The bindings should implement the ordinary ViewBinding contract, expose the root through the usual accessor, and find children with the standard helper. Behaviour, including the missing-view error reporting, must stay the same.

Today PostCommentBinding implements p3.a_2, and its root accessor is an overridden method c() that returns the GradualRelativeLayout root. Inside bind, a labelled block named missingId runs the lookups in field order. Before each lookup the code sets id, so any later failure can report the view that was not found. Each lookup calls b_2.a(rootView, R.id.something). Any null result breaks out of the block. The author_binding and footer_binding views stay plain View and are handed to CreatePostBinding.bind and ScreenshotPostBinding.bind. The file refers to R.id.divider, R.id.post_text and so on, but has no import for R. That is probably why it only resolves in some setups.

The problem is naming and contract. a_2 and b_2.a are unclear names for what are plainly the view binding interface and its find-child helper. Code that expects a ViewBinding with getRoot() cannot treat these classes as one. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename c() to getRoot(), which is the method that interface declares. I'll replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I'll also add the com.weltatix.jike.R import so the R.id references resolve.

I considered keeping p3.a_2 and only adding a getRoot() alias. That would leave two overlapping contracts and the unclear helper in place. Renaming outright is cleaner. The catch is that every caller of c() on these bindings has to move to getRoot(). I still need to search for those call sites in the files not yet touched. Any remaining users of p3.a_2 or b_2 need the same check before those types can go.

The same change applies to sibling bindings: PostActionsBinding, SliceTextBinding3, ReplyCommentBinding and more. Each gets the same interface swap, accessor rename and lookup replacement. PostActionsBinding uses numeric literal IDs rather than R.id, so it does not need the R import. That is fine to leave as is. The control flow has to stay identical in every file: the id assignment before each lookup, the break on null, and the plain-View handling for included layouts. Edge cases hold as before. A view with the right ID but the wrong class still throws ClassCastException at the cast, not the missing-view exception. Nested bind calls still apply their own checks.

A test should inflate or hand-build the post_comment hierarchy and confirm that bind returns a binding whose getRoot() is the same root object. It should also confirm that CreatePostBinding and ScreenshotPostBinding are bound from the included views. Then it should remove one child at a time, for example the divider and then post_text. Each time, the reported missing ID should be the first absent view in field order, which pins down that the lookup order did not change.